When the Kafka Streams workload's setup fails before its streams client exists, for example because a configuration value such as processing.guarantee is invalid, the task should still end with that setup error as its outcome. The stop that the agent sends afterwards should also complete normally. It should not throw or replace the original error, so users can see why the task failed.

The failure comes early in setup. Building the streams configuration from a client conf with a bogus processing.guarantee should fail before any KafkaStreams client is constructed. The halt future passed to start() should then complete with a message naming the bad setting. The risk is in the stop() that the agent sends after that. stop() probably assumes the client and related state were built, and tears them down without checking. If so, a null client makes stop() throw, or stop() records its own failure and hides the first one. I still need to trace KafkaStreamsWorker's start and stop paths to see which of these happens. The fix I want is for stop() to tolerate any partly built state. It should close only what actually exists and never overwrite an error that was already reported. Adding try/catch around the caller would not solve it, because the agent's stop path needs to work on its own.

The test should build a KafkaStreamsSpec whose client conf maps processing.guarantee to "bogus". It starts the worker with a fresh AgentWorkerStatusTracker and a KafkaFutureImpl as the halt future, then waits a bounded time for that future. After that it calls stop(null), which must not throw. Last, it asserts that the result still mentions processing.guarantee. This locks in two things: the error reaches the task's result, and cleanup after a failed setup neither fails nor changes that error. It fits with the other workers' stop paths that already close their own clients.